The mutation classes each carry a hand-added `rootField()` override that builds the same fixed "data"/"Mutation" compiled field. Each one also carries the imports that override needs. I want that appended boilerplate gone from `SendForgotpasswordOtpMutation` and its siblings, so these classes contain only the request-specific code they really need.

In `SendForgotpasswordOtpMutation`, `rootField()` is appended after `toString()`. It returns a `CompiledField` named "data" of non-null type `ObjectType` "Mutation". None of this varies with the mutation. Its only use in this file is to justify three imports: `CompiledField`, `CompiledNotNullType` and `ObjectType`. The same line sits at the end of the other mutation classes, such as `SendLoginOtpMutation`, `CancelOrderMutation` and `CustomerLogoutMutation`. I'm dropping the override and those three imports together here. A smaller trim that leaves the imports would leave them unused.

The rest of the class stays as is: variable serialization, the three non-null variables and `toString()`. One thing needs care. If the `Mutation` interface declares `rootField()` abstractly, removing the override breaks compilation. I still need to confirm it has a default or isn't required. Some sibling files are being moved onto different interfaces at the same time, so each one needs its own build check. A test should pin down that the serialized variables stay unchanged: `value`, `is_resend`, `recaptchatoken`.